The shared view binding adapter class is being renamed from ViewBindingAdapters to ViewBindingAdapter. The binding implementation for the timeframe picker option still imports and calls the old plural name, so it no longer resolves. The generated bindings across the app need to compile against the singular name without any change in how views behave.

In this binding implementation, rootLayout relies on the adapter class in two places. When dirty flag 0x8 is set, it gets its click listener and a setupRootView call with 8. When the flags match 0xd, it gets setBackgroundRes with the background resource value. Both calls, and the import at the top, use the name ViewBindingAdapters. Once the class is singular, these references fail to compile.

The fix is a plain rename. I change the import and both call sites to ViewBindingAdapter and leave the arguments, the dirty-flag masks and the TextViewBindingAdapter.setText call on text untouched. The same rename is needed in the other binding implementations that call setVisible, setGone, setEnabled, setShown, applyVisibility, expandTouchArea, setBottomBorder and setPaddingTop. Those method names have to exist on the renamed class with the same signatures, which I should confirm. I could keep a deprecated alias under the old plural name instead, but that leaves two names for one class. A full build that compiles every binding implementation is the real check. A test could also check that rootLayout still gets its background resource and that the click callback still fires.